The solution screen keeps its loaded report in a holder type whose name, `mk`, is unclear, with getter and setter methods called `a` and `b`. Other screens and view models are moving to the standard AndroidX live-data holder. This screen should do the same, both internally and in what it exposes through `getReportData`. Behaviour must not change: question pages must still see the parsed report by the time they are shown.

Today `SolutionActivity` creates an `mk<Report>` in `onCreate`. When the report arrives, it calls `reportLiveData.b(report)` before `showReport(report)`, and it returns that holder from `getReportData`. That override comes from `ReportContract`, so the contract's return type has to become `MutableLiveData<Report>` as well. Every other implementer and caller of `getReportData` probably needs to follow, and I still need to check them. I am swapping the import for `androidx.lifecycle.MutableLiveData`, switching the field and its construction, and using `setValue`. I am not wrapping or aliasing `mk`, because a shim would keep the unclear name in the public contract, which is what I want gone.

The ordering comment matters here. `setValue` is synchronous and updates the value immediately, so the report is still stored before `showReport`, and pages calling `getReportData().getValue()` see the parsed questions. The catch is that `setValue` must run on the main thread. I need to confirm that the callback delivering the report runs there; if it doesn't, it needs `postValue`, which would break the ordering guarantee. A test should check two things: `getReportData` returns the same holder for the whole life of the activity, and after the report loads, its value is that report before any pages are built.